The desktop presentation layout treats the mixer text position wrongly when it sizes frames. External caption alignments, where text sits above or below the frame instead of over it, do not reliably reserve padding on the correct side. The main frame, in both fullscreen and windowed mode, and the side frames should leave room outside the frame on the side where the text actually goes. Non-external alignments should reserve no such room.

At present `DesktopPresentationLayout` passes `mixerTextPosition`, a `TextOverlay.TextAlign`, straight into `Box.computeBoxWithFrame` and `Box.computeBoxWithExternalPadding`. This happens for the main square box, whether it is laid out against `outerBox` in fullscreen or `innerArea` otherwise, and for each side frame's `externalBox`. The box helpers should only care about which side of the frame gets the external text padding, so they probably need a vertical side rather than the full text alignment. I plan to give `TextAlign` a static helper that maps `EXTERNAL_TOP_CENTER` to `VerticalAlignment.TOP`, `EXTERNAL_BOTTOM_CENTER` to `BOTTOM`, and every other value to `NO`. Each call site then passes the result.

Keeping the mapping next to the existing `isExternal` check means other layouts can share it without each writing its own switch. The `Box` signatures probably change to take `VerticalAlignment`, and other layouts that call these helpers still need a look. A test should cover each external alignment with padding on the right side. It should also check that a non-external alignment gets no external padding for the fullscreen, windowed and side-frame cases.